The screens that show a picked picture with a small delete icon in its corner each give that icon's ImageView a different local name (deleteImage, deleteIcon, deleteBtn, im). The naming should be consistent everywhere so the repeated code reads the same in every screen and is easier to maintain.

In ProblemActivity, the code that previews a chosen image builds a second ImageView called deleteImage. It is 60 by 60, aligned to the parent's right edge with 5 margins on the right and top, shows R.drawable.delete, and calls delete(position) when clicked. The same block appears in PersonAuthInfoActivity, PublishArtTopicActivity, RefundInfoActivity, RefundActivity, PublishDemandActivity and EditPersonAuthInfo, but there the variable is called im, deleteIcon, deleteBtn or deleteImage. None of these names is wrong. They only make near-identical code look different when you compare screens.

I am renaming every one of them to deleteView and leaving the logic alone. Pulling the block into a shared helper is tempting, but the copies do not all call delete with the same arguments, so that refactor belongs in a separate change. The rename is local to each method, so I only need to update every use inside the block, including the addView call. Nothing else changes, and there is no new behaviour for a test to cover. Compiling each activity is the real check.